Our view-binding classes and adapters look up child views through project-local helpers. Depending on the file this is util.ViewFinder or views.ViewFinder, and a few adapters also inflate through helpers.BundleHelper. These duplicate what the AndroidX view-binding library already provides, and the helpers are inconsistent across Java and Kotlin code. I want every required-view lookup in PhotoItemBinding and its sibling bindings and adapters to go through the standard AndroidX lookup. Behaviour must not change: the same views are found, missing views are reported the same way, and the layouts inflate exactly as before.

Today PhotoItemBinding.inflate inflates the layout into the RecyclerView parent without attaching it. It then walks a nested chain of lookups for the text view, FlingLayout, progress bar, ImageViewTouch, PlayerView and SurfaceView, each through util.ViewFinder.findView. Before each lookup it sets missingId so the failure path can name the first absent view. Other files do the same with views.ViewFinder.findView, or with findChildView in the Kotlin DialogHelper. Some adapters also inflate through BundleHelper.inflate. These are thin project wrappers around behaviour that androidx.viewbinding.ViewBindings.findChildViewById already provides, and it is the call generated bindings normally use.

The plan is to swap the import and each lookup call for ViewBindings.findChildViewById(root, id) and leave everything else alone. The nesting order, the missingId bookkeeping, the casts and the final constructor call stay as they are, so the exception still names the first missing id. I am not rewriting these into generated bindings or collapsing the nesting, because that would alter the failure order and widen the change. In the adapters that used BundleHelper.inflate, the direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the non-attaching behaviour the comments describe.

The risk is semantic drift. I should check that the ViewFinder helpers really searched the root's descendants and returned null when nothing matched, rather than throwing or searching only direct children. If they did something else, results could change for nested ids. Once no callers remain, the old helpers can probably be deleted, but I need to confirm that. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id throws an exception that names that id, with the same message text as before.